The smart album recommend adapter still uses the old `ActivityResultListener` import from the hybrid bridge package. It also still calls the old `LogUtils` debug check. Related code has moved to the nested `BridgeListener.ActivityResultListener` interface and to `LogUtils2.debugEnabled`. This adapter needs the same move so it keeps compiling against the current APIs and gates its debug-only failure the same way as the rest of the app.

Right now `SmartAlbumRecommendAdapter` implements `ActivityResultListener` imported directly from `com.valsaro.android.hbhybrid`. When it meets an unknown recommend type, it sets `recType` to 0 and throws `IllegalArgumentException` only if `LogUtils.debugEnabled` is true. The listener contract now lives as a nested interface inside `BridgeListener`. The debug flag the rest of the code uses is `LogUtils2.debugEnabled`; for example, `MomentPublisher` and `MediaUtils` are moving off `LogUtils2.DEBUG` onto that field. So I'll import `BridgeListener` and implement `BridgeListener.ActivityResultListener`. I'll also switch the import and the check in the default branch to `LogUtils2`.

I'm doing the narrow swap rather than touching the picker result handling or the exception behaviour. The fallback to `recType = 0` and the debug-only throw keep their current meaning; only the flag's owner changes. I still need to confirm that `onActivityResult`'s signature on the nested interface matches the existing override, including the request codes 1011, 1013 and 1014. Wherever the adapter gets registered as a listener, the caller probably expects the new type too. A check worth having: an unknown `mType` throws when `LogUtils2.debugEnabled` is true, and otherwise falls back to type 0 silently.